When an order comes back from the server, the callback that handles the response also runs the whole Google Play purchase start by hand. It shows the progress dialog, stores the order data, records the pending order on the billing manager, then either queries the product or opens a billing connection. Purchase start should belong to the billing side, so that any path that has an order can begin a purchase the same way. The order callback should only hand the order over. The player must see the same behaviour as today.

Today the PAY_GOOGLE case in PayCallback does five things itself. It declares a local payData that shadows the field and shows ProgressDialogUtil. It saves the payData JSON in SPUtils under the SDK order id, so the order can be found by that id later. It sets GooglePayManager.pendingOrderId and pendingOrderNum. If GooglePayManager.billingClient.isReady(), it builds a one-product QueryProductDetailsParams from product_id and orderType and calls queryProductDetailsAsync with a PurchaseFlowLauncher. Otherwise it calls startConnection with a PayOrderStateListener carrying payData and the order id. This is why a network response class imports billing types, storage utilities and the JSON helper. It also means the order of these steps can only be reached from here.

I want the callback to do nothing more than copy the server data into payData, set the pay type and call one entry point, PayOrderStateListener.startPay(this.payData). PayOrderStateListener already handles the not-ready connection path and already lives in the firebase package next to GooglePayManager and PurchaseFlowLauncher, so the purchase start fits there. A second copy on GooglePayManager would split the flow across two classes. Once the move is done, the callback's imports of QueryProductDetailsParams, ProgressDialogUtil, SPUtils, FastJsonUtils, GooglePayManager, PurchaseFlowLauncher and ArrayList are no longer needed.

startPay has to keep the exact order of steps. The dialog goes up first. The save under getSdkOrderId() must happen before any billing call, because later lookups depend on it. The pending ids must be set before the query or the connection. Both branches must stay, ready and not ready. The new method also needs a look at whether it could reuse BillingManager.queryProducts. That helper sets queryInProgress, which the old purchase path never did, so I'd rather build the single-product query directly. A test should check three things. payData is stored under its SDK order id before billing starts. A ready client gets a product query for product_id and orderType. A not-ready client gets startConnection with the same payData and order id.